The IronSource ad adapter, like the other network adapters, calls cryptic single-letter methods to read its config and log errors. It should read the app key and log load failures through the normal JSON and logging APIs. That keeps the adapters readable and consistent across networks.

Right now the IronSourceAd constructor pulls the app key with params.b("appKey").getAsString(). Its load-failure catch block logs through d.a.a_2.b(e.getMessage()) before calling emitResult(emitter, false). What b and d.a.a_2 actually are is unclear from the names. The sibling adapters (Facebook, InMobi, Flurry, MoPub) and Waterfall use the same pattern, so I'm moving all of them together. Otherwise the module would end up half on one style and half on the other.

For IronSource, the config read becomes JsonObject.get("appKey").getAsString(), and the error log becomes timber.log.Timber.e. I'm using the fully qualified Timber name rather than adding an import, to keep the edit small. The control flow stays the same: a thrown exception is still logged and still reported as a failed load. Someone still needs to check that Timber is on the build path and that JsonObject here is the Gson type with get(). A test should check that a failing loadInterstitial emits false, and that the app key is read from "appKey".